The web view class and the screens that use it are hard to read. Its public fields have single-letter names (q, r, w) that hide what they hold, and it has a one-letter wrapper method around page loading. Callers and the class doc even refer to these letters. The fields should have descriptive names and callers should load pages directly, without changing behaviour.

Right now AdvancedWebView exposes q (a WeakReference to an Activity), r (a ViewOwner that is told in onPageFinished when a page has finished) and w (the file picker's request code). It also has b(url), which only calls loadUrl. I'll rename them to activity, listener and filePickerRequestCode and drop b, since calling the standard loadUrl is clearer than a wrapper. The class doc mentions "listener r" and needs updating too. The behaviour stays the same: the onPageFinished hook still forwards to the wrapped client first and only notifies the listener when it is non-null.

Because the fields are public, every place that assigns them or calls b has to move in the same step, or the build breaks. LawViewerActivity and LawViewerDialogListener both set the three fields, with request code 51426, and call b. While I'm there I'll also swap the small helper calls for plain string concatenation, a_2.j in the HTML wrapper and c_2.d for the ".temp" path, and drop their imports. Other users of the fields still need a search. A test should check that the listener gets the finished URL, and that nothing breaks when the listener is null.